Across the spreadsheet-generation dialogs and several other frames, calls to `Service.simpleFindAll`, `CoreService.simpleFindAll` and `Service.executeSearch` wrap their results in explicit `(List)` casts that add nothing. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this dialog, the template list for the spreadsheet and the list that fills `cmbSindicato` are both fetched through `simpleFindAll` and then cast to `List`. The assignments target a raw `List`, and the same casts are being dropped on identical calls in other panels. That means these methods probably already return a `List`, which makes the cast dead syntax. I still need to confirm the declared return types of `Service.simpleFindAll` and `CoreService.simpleFindAll` so that removing the cast compiles cleanly. I'm leaving the raw `List` variables alone. Adding generics would be a larger, separate change.

Behaviour does not change. The `isEmpty` check still stops when no template exists. The `sindicato` list is still used without a null check, and that is outside the scope here. The other panels and frames with the same pattern get the same treatment, including the `List<ColaboradorBancoHoras>` cast on `getColaboradores()`. The compiler is enough to verify this. A test would only need to show that the dialogs still populate their combos and still show the "Primeiro cadastre um modelo de planilha" message when no template is registered.